In the player setup, results table and detail screens, the code that picks a player's or jumper's country and draws its flag talks about "colours" and a "chosen type". The four booleans behind the trophy screen are called generic "extra flags". Anyone reading the drawing or save code is led to think the icon is tinted by a palette colour, not drawn as a per-country flag frame. The trophy state also looks like an unnamed leftover. The code should read the way the game actually behaves, with country, flag and trophy wording, and nothing visible to the player should change.

The fourth argument to `icon.drawTinted` always comes from `iconColors`, indexed by a small integer. Today that integer is `chosenType` for the player, `hillStats[selectedItem][3]` on the hill detail screen, and `selection[2]` in the setup screen. Another copy of the class fills `iconColors` with the plain sequence 0 to 20, and the table builder indexes it with `jumperStats[...][1]`. So the value is probably not a colour at all. It looks like a frame index into a sheet of country flags, one per nation, and `chosenType` is the player's country. In the same way, `extraFlags` is a four-entry boolean array. The screen for the state other than 52 reads it to decide whether a trophy icon is drawn as unlocked. It is loaded from and cleared through save slot 45. Those are the trophies won.

The problem is purely one of naming, and it is misleading in a way that costs time. A reader sees `drawTinted(..., iconColors[...])` and looks for a palette. The setup-screen comments say "colour choice" and "chosen colour" for what is really a country picker. Nothing is functionally broken, so I don't want to touch behaviour.

I will rename the three names: `chosenType` to `playerCountry`, `iconColors` to `flagFrames`, and `extraFlags` to `trophiesWon`. In the name-drawing routine, the local `iconColor` becomes `flagFrame`. I will also reword the comments in the setup layout so that the section and the stored selection say "country". I considered going further, for example replacing the identity `flagFrames` table with the raw index. I decided against it because the table is the one place that could map country to frame differently later, and removing it would change structure, not just names. I also won't rename `drawTinted` itself, since it lives outside this file and its other callers still need a look.

The class is declared in several files, and the same fields appear in each of them. The renames have to land everywhere together, or the pieces won't agree. That includes the static initializer that fills `flagFrames` and the table builder that writes the flag frame ahead of "+" and the name. It also includes the save/load code that resets and restores `trophiesWon` from slot 45 and `playerCountry` from slot 62, with `playerCountry` defaulting to 1 on a fresh save. In that same file, the opaque `cachedCounts` array, whose first element gates the name-entry step, reads better as `menuState`, so I will rename it as well. The save slot numbers, array lengths and default values must stay exactly as they are, so existing saved data still loads.

The edge cases are about keeping behaviour identical. The rename must not change the indexing. State 52 must keep reading `achievementFlags` and the other state must keep reading `trophiesWon`. The bit order used when unpacking slot 45 must stay the same. The setup screen must still index the table with `selection[2]`, and the hill detail with `hillStats[selectedItem][3]`.

A test should check that the output stays the same after the rename. The player's flag in the name line should come from the stored country. The results table entries should still start with the country's frame number followed by "+". The trophy icons should show locked and unlocked exactly as before for a given slot-45 value. A save/load round trip should preserve the country at slot 62 and the four trophy bits.